The circuit-creation screen has two readability and robustness problems. When an exercise is deselected, the matching exercise object is held in a variable named `uuid`, which misleads readers. Both "add selected exercises to day" paths force-cast the converted list to an ArrayList, and a comment warns this throws if the helper returns any other list type. The cast should go, with behaviour otherwise unchanged.

In `addMultipleExercises`, the code finds the entry in `provider?.multiSelectList` whose `uuid` matches the incoming exercise and removes it. If nothing matches, the selection stays as it is. The local holding that entry is called `uuid`, but it is the exercise itself, so I'll rename it to describe what it holds. The logic stays the same. In both `addMultipleExercisesToDay` overrides, the result of `EditDetailedPlanHelper.convertListToWorkoutExercisesList` is cast with `as ArrayList<WorkoutExercise>` before being passed to `provider?.arrayList?.addAll`. `addAll` only needs a collection, so the cast adds nothing. It is just a crash waiting for the helper's return type to change, as the existing comment admits.

I'd rather drop the cast than wrap the result in a new ArrayList, because no copy is needed. This depends on the helper returning a non-null collection of `WorkoutExercise`. I still need to check its signature, and how it treats a null `multiSelectList`, before relying on that. If it can return null, the call needs a fallback instead. This fits the wider naming cleanup, such as `tempList` and `ex` elsewhere. A test should check that both listeners append the converted exercises to `arrayList`, including when no adapter is attached. It should also check that deselecting removes only the entry with the matching uuid.